In the account selection alert, the count a user picks with the plus button is ignored once they press buy. The order form opens with a different count, not the one they chose. The form should open with the chosen quantity, because otherwise users may order the wrong amount. Also, a failed order-creation request currently leaves the loading indicator spinning.

When buy is tapped and the token is valid, the click handler checks selectedProduct and then either places the order directly for second-charge products or opens the order form. At that point it uses buyCount, but nothing syncs buyCount with the quantity the user edited, so the form probably gets a stale value. The fix is to assign buyCount = readQuantity() right after the selectedProduct null check, before the branch. That way both the direct-order path and the form path use the current quantity. Reading it once at the moment of purchase is simpler than updating buyCount on every plus, minus or text edit.

The failure handler hides loading for REQUEST_CHANNEL_LIST but has no case for REQUEST_CREATE_ORDER. So a failed direct order leaves the spinner up. I'll add that case to call hideLoading().

A test should tap plus once, then buy, and assert that the number field in ProductDetailAlert2 reads "2".